The composable lambda classes for the service screen and its neighbours reach standard Kotlin runtime helpers through short, unclear names. Parameter null-checks go through V1.h_2.f, equality checks through V1.h_2.a, and the unit return value through I1.z_2.a. Anyone reading or maintaining this code has to remember what each alias means, and the same helpers are spelled differently in different files. I want these files to use the standard Kotlin runtime names directly, so the code reads consistently across the UI layer. Behaviour, return values and composer group structure must not change.

Right now ServiceScreenLambda.d dispatches on caseId. Each case casts receiver and composable, runs a null-check through V1.h_2.f with a label such as "$this$AnimatedVisibility", "$this$MfCard", "$this$item", "inner" or "close", and returns a local unit taken from I1.z_2.a. The composite key hash guards are written as composer.O_3 || !V1.h_2.a(composer.G(), keyHash). The service counter in the card case filters with V1.h_2.a(it2.platform, platform). Going by the call shapes, these helpers behave like the Kotlin intrinsics for checkNotNullParameter and areEqual, and I1.z_2.a behaves like Unit.INSTANCE. The names just don't say so.

The problem is readability and consistency, not a fault in behaviour. ServiceCardContent is moving from a package-qualified jvm.Intrinsics to a plain import. UserPanelContent and ComposeHelpers are getting the same treatment, with ComposeHelpers also switching its comparison to Intrinsics.compare. Leaving ServiceScreenLambda on the aliases would make the UI layer mix two vocabularies for the same operations. So I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local unit becomes Unit.INSTANCE, every V1.h_2.f call becomes Intrinsics.checkNotNullParameter, and every V1.h_2.a call becomes Intrinsics.areEqual, including the "all" filter check on the E.e0_2 value.

I considered keeping the aliases and adding comments that explain them, but that keeps the indirection and does nothing for consistency with the sibling files. I also considered a local wrapper, but that adds another name to learn. Direct use of the standard runtime classes is the clearest option, and it matches what the other files are doing.

The edge cases are about keeping meaning exactly. The parameter labels must stay byte-for-byte, because they end up in the exception message when a null arrives. The argument order of each equality call stays as it is: G() first and the key hash second, platform values in their current order. The negation in the O_3 guard is kept, so C2.b_2.q still runs only on insert or when the stored value differs. The Q/p(false) and U/p(true) pairing is untouched, and so is the bitmask logic on rawChanged. The class Javadoc says every path returns I1.z_2.a, so I'm updating it to say Unit.INSTANCE. The inline comment in the service counter also names V1.h_2.a, so I'm updating it too, otherwise the comments would describe code that no longer exists.

Other things need a look. The remaining files listed as changing probably still reference V1.h_2 or I1.z_2. Once nothing uses them, those alias classes could be removed, but I'll check every remaining caller first. I also need to confirm that the project's Kotlin stdlib is on the compile classpath for these Java sources so the imports resolve. The other alias namespaces used here, such as E.d_2, C2.b_2 and p0.j_2, stay as they are, since this task covers only the null-check, equality and unit helpers.

A test should pin down the behaviour that has to survive. Invoking d with a null receiver for a given caseId should throw with the same parameter label as before. Every case should return the same object as Unit.INSTANCE. For the card case, a list of services with mixed platforms should produce a count of only the matching ones, and an empty list should produce zero. A composition test should confirm the key hash update still runs on first insert and is skipped when the remembered value already equals the key hash.